Tests that wait for server replies in FindFragmentTest have to find the exact fragment or activity that sent the requests and reach into its HTTP manager. This is clumsy. It ties the tests to how screens hold their managers, and it misses requests sent through any other manager. The wanted outcome: a test can wait until every request the app has sent is answered and handled, without naming a source.

Right now FindFragmentTest looks up its FindFragment by tag through a private find(MainActivity) helper, using the find_top_title string. It passes that fragment's httpMgr to answered(mgr) in the base class. answered(mgr) then reflects through BaseManager's httpUtils into HttpUtils_2's executorService and compares completed and total task counts. If some other manager's request is still in flight, nothing waits for it, and its reply can land after the test checks or even during the next test. The fragment lookup exists only to feed that call.

The base class is changing so that a Robolectric shadow on HttpUtils_2 records every request pool the app creates. The pool list is cleared before each test, and answered() takes no argument and waits for all of those pools. That makes the lookup helper useless, so I drop find() and switch the three call sites to answered(): the initial load, each of the six sort clicks, and pick(). I could keep find() for other uses, but nothing else calls it. PayTest gets the same treatment. The test still has to assert the four initial names and the server order for each sort type. The results should not change. Replies are now drained across all pools, and stopServer also drains before the next test.